In NetworkRateMeasureThread, a private helper method's name breaks camel-case convention, and the device ID lookup stores its result in a temporary variable for no reason. Tidy both so the class reads cleanly and consistently, without changing what gets sent in the measurement request.

The thread builds a RequestParams with game_id, udid, ntype and otype. The ntype value comes from a private method whose name is written with a lowercase "t" in "type". That clashes with the other camel-cased helpers such as getDeviceId. getDeviceId itself sets an empty string, then overwrites it with TelephonyManager.getDeviceId(), then returns it. The empty default is never what comes back, so the local only adds noise.

I'll rename the network type helper to getNetworkType and update its one call site where ntype is filled. The method is private, so probably no other file refers to it, though a quick search is worth doing. In getDeviceId I'll return the TelephonyManager result directly. If the telephony service gives back null, the result is the same as before, since the old code already returned whatever it got. No behavior changes, so compiling is the main check. A test, if there is one, should confirm that ntype and udid still hold the same values.